Image picking has two overlapping callback contracts: hosts of the photo wall sheet implement one listener, and the older picker dialog uses another. Method names differ between hosts, and a host gets no signal when the user closes the sheet without picking. All hosts, this input sheet included, should use one callback contract for the photo wall sheet. That contract should report single picks, multi-picks, and closing without a pick, so that every caller behaves the same way.

Right now this input sheet implements ImageChooseListener from app.photowall and receives picks through onImageChosen and onImagesChosen. The main screen handler implements the same listener but uses the method names onImagePicked and onMultiImagesPicked, so the contract is already inconsistent. The feedback screen uses ImagePickerCallback from app.dialog2, which is typed on PickerDialogFragment. That interface already has onClosed, onImageSelected and onImagesSelected. Rather than add a close hook to ImageChooseListener and keep two interfaces in sync, I retype ImagePickerCallback on PhotoWallSheet and move every host onto it. PhotoWallSheet then stores an ImagePickerCallback, calls onImageSelected and onImagesSelected, and reports onClosed from onCancel. Its cancel button goes through dialog?.cancel() so it reaches that path. ImageChooseListener probably goes away, and any remaining implementers still need a check.

In this sheet the work is mainly renaming. onImageSelected keeps the position meaning: -1 appends, 0 replaces index 0, and 1 submits the chosen recommended prompt with the single image. onImagesSelected still dismisses the sheet and returns early on an empty list. onClosed stays empty because nothing here depends on a cancel. A completed pick ends with dismissAllowingStateLoss, which should not go through onCancel, so a pick and a close should not both fire. A test should check three things: picks arrive with their position intact, cancel, back and tapping outside call only onClosed, and an empty multi-pick changes nothing.